The channel flow operator and the classes around it still take and pass a project-local ScopeContext type where the standard Kotlin coroutine context belongs. That keeps them from working directly with the kotlinx coroutine types, such as CoroutineScope implementations and launchers, without casts or glue. The operator's constructors and its fuse override should accept the standard coroutine context, with fusion and mask behaviour unchanged.

Right now both FusedChannelFlow constructors and the fuse override are typed on ScopeContext. fuse keeps the same upstream flow and builds a new FusedChannelFlow with only the new context, capacity and overflow policy. The four-argument constructor hands its context straight to OperatorChannelFlow's super constructor. The rest of the coroutine code is moving to kotlin.coroutines.CoroutineContext: LifecycleBoundObserver implements CoroutineScope, and the app scope value passed to CoroutineLauncher.scopeOf gets cast to CoroutineContext. So this operator has to speak the same type, or contexts will not flow through fusion.

I could keep ScopeContext as a wrapper and convert at the boundaries. But fuse is an override, so its signature has to match the base class exactly, and a wrapper would mean converting everywhere. Switching the parameter types to CoroutineContext is cleaner. I also import Continuation, which the suspend body in this file probably refers to unqualified.

Several things still need a look. OperatorChannelFlow's constructor and the abstract fuse in AbstractChannelFlow must take CoroutineContext as well. The "empty context" that mask bit 2 swaps in must be the standard empty coroutine context. A test should check that fuse keeps the upstream flow and carries the given context, capacity and policy. It should also check that mask bits 4, 8 and 2 still force capacity -3, SUSPEND, and the empty context.